The history list observer setup in HistoryFragment is cluttered: it pulls the view lifecycle owner into a throwaway local, which keeps an extra import just for its type. The setup should read plainly, with no unused locals or imports, while behaving exactly the same.

Right now, once the adapter exists, the fragment takes the HistoryViewModel2 from viewModelLazy. It stores getViewLifecycleOwner() in a LifecycleOwner local and wraps a HistoryListObserver in an ObserverWrapper. Then it calls historyList.observe(owner, wrapper). The local is used only once, and it is the only reason the LifecycleOwner import is there. I'll pass getViewLifecycleOwner() straight into observe and drop both the local and the import. The other files in this cleanup strip out leftover helpers in the same spirit, for example by swapping Intrinsics.areEqual for Objects.equals.

Behaviour shouldn't change. getViewLifecycleOwner() is now called a little later, after the observer and wrapper are built, but still after the adapter is created, so the ordering the comment relies on still holds. The observer still binds to the view lifecycle, not the fragment's own. I should check that nothing else in the file uses LifecycleOwner before I remove the import. A test only needs to confirm that history updates still reach the adapter and toggle the noHistory placeholder.